The version checks in AndroidCompat compare Build.VERSION.SDK_INT against the bare literal 23. Nothing shows that this number means Android 6.0 (Marshmallow), except one inline comment. That makes the gates hard to read, easy to get wrong when someone edits them, and inconsistent with normal Android style. Each check should name the platform version it gates on, in a form a reader recognizes without looking it up. The behaviour on every API level must stay exactly the same.

Every version check in this helper class picks between a newer API and an older, deprecated call. The gates are getColor on Context versus Resources, the two-argument Resources.getColor, TimePicker getHour/getMinute/setHour/setMinute versus getCurrentHour/getCurrentMinute, and the single-argument versus Context-taking setTextAppearance. Each compares SDK_INT to the literal 23, either as less-than 23 or as greater-or-equal 23. There is no bug in the behaviour. The problem is that the literal carries no meaning. A reader has to know that 23 is Marshmallow, and only the comment in the color helper says so.

I'll replace each 23 with Build.VERSION_CODES.M, which is the constant the platform defines for API 23. I won't add a class-level constant or a shared helper such as an isAtLeastM method. The framework constant is what lint and other Android developers expect to see. It also keeps every call site a plain, self-contained comparison. I keep every comparison operator as it is, so the less-than check in the Context color path stays less-than and the others stay greater-or-equal. The boundary at exactly API 23 therefore still takes the new-API branch everywhere. The early return of -3355444 ahead of the version check is untouched. The comment about API 23 still reads correctly next to the named constant.

Build.VERSION_CODES.M is a compile-time constant, so the compiled comparisons are unchanged. No callers need updating. A test, for example with Robolectric at SDK 22 and 23, should confirm that each helper picks the deprecated path below M and the new path at M and above.